The snooze dialog code on the notification detail screen is hard to follow because its names mislead. The binding of snooze choices is called durationRadioGroup, although it holds individual radio buttons rather than a group. The activity field that holds the reminder's due time while notification permission is being requested is called selectedId. The launcher that asks for the POST_NOTIFICATIONS permission is called verifyLauncher. I want these renamed so each name says what it holds, with no change in behaviour, so the reminder and permission flow can be read and maintained without guessing.

In SnoozeChoiceListener, onCheckedChanged maps the checked id to a duration. The fifteenMinutes button gives 900000 ms, oneHour gives 3600000, and anything else, including -1 from a cleared group, falls back to 86400000. It then adds that to the current time. On API 33 and above, if POST_NOTIFICATIONS is not granted, it stores that time in the activity's selectedId and launches verifyLauncher with the permission string. Otherwise it starts ReminderCoroutine on the lifecycle scope. The names are the problem. selectedId sounds like a radio or record id, but it holds an epoch-millisecond due time. verifyLauncher sounds like the PIN or auth check, which is confusing next to pinLauncher. The constructor parameter and local durationRadioGroup are really the DialogLaterBinding the field already calls choices.

I'm renaming rather than restructuring. The parameter and local become choices, matching the field. selectedId becomes pendingReminderAt. verifyLauncher becomes notificationPermissionLauncher. The comment that mentions selectedId gets updated too. I'm keeping the public field access and the casts as they are, because moving the stash-and-request logic into a method on the activity would be a behaviour-adjacent refactor, and this should stay a pure rename. Since both fields live in NotificationDetailActivity, the declarations and the registerForActivityResult call in its constructor change as well. While I'm there, the local named string in the PIN lockout code becomes lockoutText.

Other readers of selectedId probably exist, most likely the ActivityResultHandler with tag 0 that consumes the pending time after the permission result. I still need to look at every reference to both fields so none is missed, since the fields are public. A test should pin down that unchanged behaviour. Each radio choice should yield its duration, a cleared group should give 24 hours, and with permission denied on API 33+ the due time should land in pendingReminderAt and the permission launcher should fire instead of scheduling.